Several test classes each keep their own private copies of small helpers: reading a TextView's text from a view or from a screen, and reading then closing the latest dialog. Some tests even borrow them from VocabularyTest. These helpers should exist once and be shared by every test.

Today GrammarTest, TestsTest, OldScreensTest, OwnSetsTest and VocabularyTest each define `text` overloads. One takes an Activity, GrammarTest also has one that takes a View, and OwnSetsTest has only the one that takes a View. GrammarTest and TestsTest each keep an identical `notice()`, which reads `dialogText()` and dismisses `ShadowDialog.getLatestDialog()` when it is non-null, so a later dialog is read anew. OwnSetsTest reaches into `VocabularyTest.text`, which couples two unrelated test classes. All of these classes extend AppTestBase, so I am moving both `text` overloads and `notice()` there as protected static methods, beside `dialogText()` and `row`. I am not inventing a new utility class.

The copies in the subclasses then have to go. Otherwise the private ones would not compile, since they would hide the base versions with weaker access. The imports they leave unused (Activity, View, ShadowDialog, TextView) go too. Call sites switch from `VocabularyTest.text` to plain `text`. The null check in `notice()` has to stay so it works when no dialog is open. No new test is needed for the move. The existing tests passing as before, including the extended OldScreensTest walk-through that uses `text`, is the check that behaviour is unchanged.